The read-only line used on the About and activation screens to show values like the product name, model, version, vendor, MIDlet key and activation status is named as if it were a text input. That misleads anyone reading or testing the forms into treating it as editable. Its name should say it only displays information.

Today the class TextInput extends TextField, calls super(text, 32) and then b(false), with a comment saying it is not editable. Its own doc calls it a read-only text line for values such as the MIDlet key, the activation state or a version. So the behaviour is right, but the name says the opposite. Every About screen (AboutForm, AboutMenu, AboutPage) uses it for fixed info, and ActivationMenu and ActivationForm use it for the MIDlet key and status fields next to a real editable activation key field. I could fold the read-only setting into TextField behind a flag. A plain rename to InfoField is smaller, though, and keeps the existing behaviour exactly.

The rename touches every place that builds one, plus SettingsMenuTest. That test finds the editable key field by taking a TextField that is not an instance of the read-only class, so its instanceof check must name InfoField. The test should keep pinning down that the activation key field is still found and accepts text. Nothing else changes. The version value can still be null where getAppProperty finds no MIDlet-Version, and it is passed through just as before.